Several Robolectric test classes each carry their own private copies of the same view-walking and main-looper helpers. These are the breadth-first "all views under a root" walk, the "visible TextView texts" collector, and the "idle the main looper" call, and they differ only in whether they return List or ArrayList. The dictionary test in app.catalog is one of them. I want these tests to use one shared test-support implementation, so a fix or behaviour change happens in one place instead of drifting between copies.

Right now DictionaryTest defines three private static helpers. idle() runs shadowOf(Looper.getMainLooper()).idle(). all(View) collects the root and every descendant breadth-first by walking ViewGroup children into a growing list. texts(View) keeps the text of each TextView in that list whose isShown() is true. TranslatorTest, PhrasesTest and StartTest have near-identical copies. The shared test-support class Pages in com.bratenix.dictionarylibrary.training already opens pages and finds views by text, so it is the natural home. Its class comment currently limits it to training and practice pages, and I'll widen that so it fits these other callers. I'm using static imports of Pages.all, Pages.idle and Pages.texts rather than a new base class, because the test classes share no hierarchy and static imports leave every call site unchanged.

In DictionaryTest the local helpers go away and the android.os.Looper import goes with idle(). Local helpers that still call all(), such as the visible-text finder, keep working through the import. I still need to confirm that the return type of Pages.all iterates the same way as the old List<View> and ArrayList<View> versions, and that the shared walk keeps the same breadth-first order and the same isShown() filter. Assertions that take the last match or compare text lists in order depend on that. I also need to check whether the ArrayList, ViewGroup and shadowOf imports are still used elsewhere in the file. StartTest keeps its own looper idling and imports only all and texts. A full run of these test classes is enough to show nothing shifted.